The JSP tag classes compare the debug level against bare integers (0 for off, 2 for the verbose level). The entity search tag also matches search types against literal strings such as "exact", "like", "keywords", "dateFrom", "dateTo", "multipleOr" and "multipleAnd". These magic values are scattered across many tags, so they are hard to read and easy to mistype. If a level or a search-type name ever changes, the copies drift apart without anyone noticing. I want every check to refer to named, shared definitions, with no change in behaviour. Some small dead code in the edit tag should be cleaned up while we are there.

In EntitySearchTag, the debug guard only builds m_Debug from the session when JspDebug.getDebugLevel() returns something other than 0. The search-type dispatch then compares searchType against literal strings. The two multi-value branches ("multipleOr" and "multipleAnd") add their own criteria and continue. The single-value branch picks SearchCriteriaExact, SearchCriteriaLike, SearchCriteriaKeywords, SearchCriteriaDateFrom or SearchCriteriaDateTo, and an unknown type falls through to the error handling further down. The same `!= 0` test is repeated across EntityBaseTag, EntityEditTag, the Merge* tags and the Z* tags, and MergeTextTag and MergeTokenTag also check `== 2` for their blinking inline markers.

The search-type strings belong with the search criteria they select, so I would put them on SearchCriteria as constants like SEARCH_TYPE_EXACT and SEARCH_TYPE_MULTIPLE_OR. The debug levels belong on JspDebug as DEBUG_NONE and DEBUG_HIGH. I am choosing constants over an enum or a switch because the attribute values come in as plain strings from the tag markup, and an enum would need its own conversion step. Keeping searchType.equals(constant) preserves the current null behaviour exactly. The constant values must be byte-for-byte identical to today's literals, with the same case, or existing JSPs will silently fall into the unknown-type path. For the same reason, DEBUG_NONE must be 0 and DEBUG_HIGH must be 2.

In EntityEditTag I also plan to drop the unused `settings` and `localDebug` locals and the bare Config.getInstance() call. I will read the upload path through a named key, Config.S_FILESYSTEM_UPLOAD, which has to equal "filesystem.upload". Dropping getInstance() is only fine if Config.getProperty initialises itself; I still need to confirm that.

Tests should pin each search-type constant to its expected literal and check that every type produces the right SearchCriteria subclass. They should also confirm that debug objects are created only when the level is nonzero.